The wallpaper viewer no longer fits the rest of the app. The shared contents classes have moved on: `ContentsInfo` now carries `pageNum` instead of a page count under an older name, and the current contents are obtained through `getCurrentContents()` on the purchase contents manager. The wallpaper screen still calls the older manager, store, file and native helpers, so it is out of step with the gallery and viewer code. It should again open a purchased content, count its wallpaper images and display them, behaving exactly as it does today.

Today the activity takes its decrypt key and contents manager from `PBApplication` through `getDecryptKey` and `getContentsManager`. It checks the content with `containsContents` and reads the stored `ContentsInfo` from `getContentsStore()`. It then builds a copy of that info with the suffix ".enc" and opens the copy with `openContents`. Next it counts image files through `getImagePath` and stores the count in `pageCount`. When an image is loaded, it gets the path, reads the bytes through the instance `fileManager.readFile`, and passes them to `MGNativeManager.decrypt`. The other code in the app already uses `pageNum` and `getCurrentContents()`, so this screen is the one lagging behind.

I plan to bring the screen onto the current API without changing what it does. The manager comes from `getPurchaseContentsManager()` and the key from `getDeviceId()`. Paths come from `getPageFileByType`, and the content key from `getContentKey`. The file read becomes the static `MGFileManager.readFileBytes`, and the native call becomes `decryptContentData` with the same three arguments in the same order. I could have added small adapters that keep the old names alive. That would leave two vocabularies for the same concepts, though, and every other caller already uses the new one, so I would rather update this screen directly. The `fileManager` field is still assigned from `getFileManager()` but no longer used for the read. Whether it is needed elsewhere in the file still needs a look.

The loading path changes shape a little. `loadContentsInfo(contentId)` replaces the presence check, and its false result still sets `isSuccess` to false. The source info is then taken from `contentsManager.getCurrentContents()` rather than from a separate store. That probably relies on `loadContentsInfo` making the loaded info current. I need to confirm this, because a null there would fail at the copy. `setCurrentContents(dummyInfo)` replaces `openContents` and keeps the same success and failure branches.

The riskiest part is the `ContentsInfo` copy. The constructor is positional and long, and the current fields differ from the old ones. These include `version`, `lastUpdate`, `cver`, `coverSuffix`, `imgFileName`, the image width and height values, `copyright`, `issuerName` and `issuerUrl`. I have to match the constructor's parameter order exactly. The literal 0 stays in its slot, the literal ".enc" follows `imgFileName`, and `new Date()` comes last. A misordered argument of the same type would compile and then quietly corrupt the copy. So I check each argument against the constructor's parameters, not just the field names.

The counting behaviour stays as it is. The loop walks indices from 0 and stops at the first missing file, so files at 0, 1, 2 and 4 give a count of 3. The count goes onto `dummyInfo.pageNum` and only after `setCurrentContents` succeeds. Further down, the view reads `getCurrentContents().pageNum`. That still depends on `dummyInfo` being the current contents, so `setCurrentContents` must actually store it and not a copy.

A test should pin down a few things. A missing content ID leads to `isSuccess` being false. The copied info carries ".enc" as its suffix and keeps the source's identifying fields in the right places. With image files at indices 0, 1, 2 and 4, `pageNum` on the current contents is 3. And when the content key is present, the decrypted bytes, if not null, are wrapped as the input stream for the view.